SlidingPanel reads its fade duration attribute with a hard-coded index into the styleable, and it builds its parcel CREATOR from a raw type. Both are fragile: reordering the attributes or editing the generic code could break things quietly. The panel should read the attribute by its generated name and have a CREATOR that is typed.

Right now the constructor calls a.getInt(0, 300). A comment there says index 0 is the first attribute of the SlidingPanel styleable. That only holds while fadeDuration stays first in the declare-styleable. If someone adds or reorders an attribute, the panel would silently read the wrong value. R.styleable.SlidingPanel_fadeDuration is the index aapt generates for that attribute. Using it follows the attribute wherever it sits, and the comment is no longer needed. The default of 300 stays, and recycle() is still called after the read.

SavedState.CREATOR is declared as Creator<SavedState> but is assigned new Creator() { ... }, a raw type. That compiles only with an unchecked warning, and it loses type checking on the overridden methods. Making the anonymous class Creator<SavedState> fixes both. Its behaviour is the same, since createFromParcel already returns a SavedState.

This matches the cleanup going on elsewhere, where literal numbers are being replaced by named constants. A test should check two things. First, an inflated panel with a custom fadeDuration uses that value, and one without it falls back to 300. Second, saved state still survives a parcel round trip.